The Hilt wiring for ExhibitorViewModel is hard to read and hard to trust. Its module, the view-model binding and the key-set entry are all marked with annotations whose names (ho0.h, jo0.e, qp0.d, qp0.f, ro0.f and similar) are unclear. Nobody reading the file can tell that it is a Dagger module, which component it installs in, or how the view model is keyed. The module should plainly declare the standard Dagger and Hilt annotations, so that readers and annotation processing both see a normal Hilt view-model registration. This should match the other view-model modules being updated alongside it.

ExhibitorModule has two nested holders. BindsModule binds ExhibitorViewModel to l0 through bindViewModel. FeatureFlagModule supplies a constant true from provideFeatureFlag, which marks the class as present in the key set. Every marker on them is an unclear alias, and the outer class carries a zo0.a marker that takes a topLevelClass argument. The sibling modules give the mapping. The offline-qualification module imports Binds, Module, Provides, InstallIn, ViewModelComponent, ActivityRetainedComponent, IntoMap and OriginatingElement from those same alias packages. Lining them up gives ho0.h as Module, jo0.e as InstallIn, lo0.f as ViewModelComponent, lo0.b as ActivityRetainedComponent, ho0.a as Binds, ho0.i as Provides, qp0.d as IntoMap, qp0.f as LazyClassKey, ro0.f as HiltViewModelMap, ro0.f.a as its KeySet, and zo0.a as OriginatingElement.

I will replace each alias with its real dagger or dagger.hilt type and keep the same meaning. The binding stays in ViewModelComponent and the key-set entry stays in ActivityRetainedComponent. Both stay keyed by ExhibitorViewModel.class. Method names, return types and the l0 import do not change. I will write the names fully qualified, as the channel and exhibitor-style siblings do, and import only IntoMap in place of the old single-letter d import. I considered importing every annotation, but that would make this file differ from its neighbours for no gain.

The main risk is a mismatched component or key. If either nested module lands in the wrong component, or the class keys differ, the factory would probably fail to find the view model at runtime. A test should build the Hilt graph and confirm two things: that the key set contains ExhibitorViewModel, and that the view-model map yields an instance of it. Whether anything else still refers to the alias packages needs a look.